Several activities, StoreDataActivity among them, create local variables that are read only once on the very next line. Examples are a URL string passed straight into RequestParams, a width assigned straight onto window attributes, and HttpUtil instances used for one call. This clutters the code. The wanted outcome is that these one-use temporaries are inlined and behaviour stays exactly the same.

In StoreDataActivity, the store-info request copies Constants.SERVICE into a local url and uses it only to build RequestParams. The bottom dialog computes an int width from MyWindowsManage.getWidth(this) and uses it only to set wmlp.width. Neither local is reused or changed later, so inlining them leaves the evaluation order and values as they are. The request still posts "user/getStoreInfo" with the key from shared preferences, and the window still gets the same width before setAttributes.

The same cleanup applies across the store, location, top-up, withdraw, login and register screens. There, an HttpUtil is constructed and then used for a single HttpUrlConnectionPOST, or ex.toString() is stored only to be logged. I only inline a temporary where it is read exactly once and there are no side effects between the declaration and its use. No test is needed beyond confirming that the requests and dialog layout behave as before.